The ZoomHelper definition in KoinDefinitionFunction fetches the Android context through an extension named `b` imported from the koin android package. That name is not part of Koin's public API, so the module does not compile against the real library. ZoomHelper needs a properly resolved application context.

Today the else branch of KoinDefinitionFunction's action switch builds ZoomHelper. Its first argument is `scope.b()`, and `b` is imported from org.koin.android.ext.koin. It is unclear what `b` is meant to be. It is not a Koin API, so the code breaks as soon as the project builds against the actual library. The other arguments already use the public `scope.get<T>()` and need no change. The context is plainly the target, and Koin exposes it as `androidContext()` in that same package. So the fix is to import `androidContext` and call `scope.androidContext()`, not to request a Context through a generic `get`. That keeps this file in line with KoinDefinitionFactory, which already calls `scope.androidContext()`.

This only works if the application registers the context at startup. MainApplication no longer calls `androidContext(this@MainApplication)` directly. It now passes `ApplicationActions(this, 1)` to `startKoin`, and I still need to check that this sets the context. A test should resolve ZoomHelper after Koin starts and confirm it gets the application context instead of throwing a missing-definition error.